Colour handling in the rendering and PDF-writing code is split across two types. One is the drawing `Color`. The other is `CaseOption` in the imaging package. Pens, brushes, shape style state and the PDF content-stream writer take the drawing `Color`. Some callers therefore have to convert through `toNative()`, and `StrokeStyle` has to keep two parallel constructors and setters. The goal is for this colour path to use one colour type end to end, so values flow through without conversion and duplicate overloads can go.

Right now `ContentStreamWriter.setColor` takes the drawing `Color` and compares it with `Color.isSameColor` against the state's stroke or fill colour. It returns early only when the colour space is already RGB and the colour matches. Otherwise it records RGB plus the new colour in state. `SolidBrush` holds a drawing `Color`. `StrokeStyle` accepts both types: its `CaseOption` constructor and setter just call `toNative()` and forward. The cause of the friction is that the imaging-side colour type already exists, and the rest of this pipeline was never moved onto it. The plan is to make `CaseOption` the single type rather than add more bridging overloads. Bridging would keep two `copy`, `isSameColor` and `fromArgb` paths that could drift apart.

In this writer, only the parameter type and the comparison change. The early-return condition and the state updates must behave exactly as before. The other callers move in step: `SolidBrush`, `StrokeStyle` (where the `Color` overloads go away), `ShapeStyleState` with its `EMPTY` and `fromArgb` uses, and `SvgConverter`, which also switches to `CultureInfo.getInvariant()`. Other callers of these APIs still need a check. A test should pin that setting an identical RGB colour twice emits the operator once, that switching from a non-RGB space still emits it, and that `isSameColor` on `CaseOption` treats alpha the same way the old comparison did.